ComposeUi.placeholder builds its own hint-over-field layout: a Box aligned to the center start, with the hint drawn in the secondary palette color at 15 sp while the text is empty, and the field on top. That decoration is also wanted through the shared product UI utilities. Text-field placeholders should look and behave the same everywhere instead of this copy drifting from the shared one.

Today placeholder composes a Box with contentAlignment CenterStart. When text is empty it shows a Text with the hint, colored from Palette.textSecondary at 15.sp. After that it invokes innerTextField with currentComposer and 0. I want this to delegate to ProductUiUtils.placeholderDecoration with text, hint, the field lambda and the composer. The field lambda and the composer go through q30.of and em.wrap; what those wrappers do is unclear to me. The trailing 0 probably matches the changed-flags argument the old innerTextField call passed.

Rewriting the layout again here would just keep a second copy, so delegating is the better route. The Updater.set helper is moving the same way, to ComposeHelpers2.updateNode. I still need to check that placeholderDecoration draws the hint only for empty text and keeps the same alignment, color and size. A test should check that the hint shows for an empty string, hides once text is typed, and that the field is always composed.